The methods on the login screen's view contract are named after pages they do not open. Calling showGiftBag or showRecharge during forgot-password, or showProfile after login, misleads readers and invites wrong calls. The names and comments should say what each callback really does.

MainView, which LoginActivity implements, declares showProfile, showRecharge, showGiftBag and showService. Their bodies do something else. showProfile only finishes the activity. showRecharge opens CustomerServiceCenterActivity with the forget-password extra. showGiftBag opens ForgetPasswordHaveBindPhoneActivity. showService starts SDKService. LoginPresenter.forgetPassword calls showGiftBag when the phone is bound and showRecharge otherwise, which reads as nonsense. I rename these to closeLogin, showResetPasswordByPhone, showCustomerServiceForPassword and startFloatService, and I rewrite the bilingual comments to match. The bodies stay the same.

The inherited release and dismissDialog are misused as well. LoginActivity's overrides run the bind-phone notifier and start float-icon polling. Those should become checkBindPhoneNotice and startUnreadPolling. Where they are declared still needs a look, probably in Releasable or DismissibleView or another shared interface, because LoginView and RegisterPresenter use them too. The same naming mismatch runs through the other view interfaces and their presenters and activities, so they all change together. A compile pass catches any missed implementer. A presenter test should pin which callback each branch of forgetPassword and the login success path invokes.